The TensorFlow Lite classifier spells out every library type by its full package path: the interpreter, its options, the mapped-file loader, the tensor buffer and the data-type constant. This makes the constructor and field declarations noisy and hard to scan. It also breaks with the style the rest of the codebase is moving to, where types are imported once at the top. The classifier should read cleanly with short type names. Its behaviour must not change: same model asset, same thread count, same output buffer shape and type.

Right now `Classifier` refers to `org.tensorflow.lite.Interpreter`, `Interpreter.Options`, `support.common.FileUtil`, `support.tensorbuffer.TensorBuffer` and `DataType` by fully qualified names throughout. That applies to the field declarations, the `loadMappedFile` call for "quant_new_Int8_base_v2_50000.tflite", the `new Interpreter(...)` call with `setNumThreads(4)`, and the `TensorBuffer.createFixedSize` call that builds the shared output buffer from the first output tensor's shape as FLOAT32. Nothing is wrong functionally. The long paths just bury the logic. The same cleanup is being applied to other classes, for example `Process`, `Schedulers` and the Retrofit converter factories, so this class should follow suit.

I'll add imports for `DataType`, `Interpreter`, `FileUtil` and `TensorBuffer` and switch every use to the simple name. `Interpreter.Options` then resolves as a nested type through the `Interpreter` import, so it needs no separate import. I could use wildcard imports of `org.tensorflow.lite.*`, but explicit imports keep it clear which classes come from where and match the rest of the project. Before settling on the simple names, I need to check that nothing else in the file's package or its existing imports is also called `Interpreter`, `DataType`, `FileUtil` or `TensorBuffer`, since that would make them ambiguous. The `classify` body below the constructor probably uses these types too and still needs a look so it uses the short names consistently.

This should change nothing at runtime, so compiling is the real test. An existing run of `classify` on a known input should still give the same float output, with the buffer still allocated once in the constructor.